Values from the saved UI configuration only partly reach the consent screens. Saved font settings don't merge once fonts are read into the model that carries the font size, and nothing merges saved consent texts, consent button texts, link looks, "always active" status texts or search bar styling into the theme. The saved settings should win wherever they are set and the theme should fill in the rest. Link labels and status texts should keep the theme's wording, while the prompt's text and button text replace the theme's. Without this, screens such as the SDK list ignore what was configured.

Today mergeFont takes two FontProperty objects and merges fontName, size, fontStyle and fontFamily through mergeString, which keeps the saved value when it has one and the theme's otherwise. The font reader now builds a ThemeConfig2 and stores the size in fontSize, and the UI configuration parsers put that object into a TextStyle2's fontProperty. So mergeFont has to take ThemeConfig2 and merge fontSize, or saved sizes won't merge. Every caller that still passes a FontProperty needs a look and an update. The null guard on target and saved stays as it is.

The new screen pieces (consent text and buttons, links, status texts, the search bar) have no merge helpers, so I'm adding one per kind, each with the same null guard. They differ in what they carry over. For the consent prompt, only the text is taken from saved; the theme keeps colors and fonts. For links and status texts it's the other way round: I merge the look through mergeTextStyle, which probably also copies text. I don't want a separate field-by-field copy that could drift from mergeTextStyle, so I save the theme's text first and put it back afterwards. The link also merges linkColor. mergeLinkStyle reads target.label directly, so I need to confirm that label is always set on LinkTheme instances that reach it. The one from the UI configuration parser is. The search bar merges all seven of its fields, including placeholderTextColor, borderWidth and borderRadius.

Tests should check several things. A saved value replaces the theme's, and a missing saved value leaves the theme's in place, whatever counts as present under has. A null argument is a no-op. mergeLinkStyle and mergeStatusText keep the theme's text even when saved has different text. mergeConsentText and mergeConsentButton change only text. A saved fontSize now reaches the merged font.